Our view models each name the "a request is in flight" state flag differently. The bill payment screen uses showLoader, while savings, send money, transactions, balance protection and tax forms use isLoading. That makes shared loading handling and reviews harder than they should be. I want every screen to set and clear the same loading property on its state, with no change in when the spinner appears or disappears.

Each flow in BillPaymentViewModel flips showLoader on in onStart and off in onCompletion. That covers the payee limit fetch, the limit refetch that sends OnLimitFetched, and the pay bill flow that combines the limit with the send response. Other view models do the same with isLoading. Since onCompletion also fires on error and cancellation, the flag is always reset. A rename keeps that behaviour, so I change only the property name to showLoading and leave the lifecycle hooks alone. The state classes, and probably a shared base state or UI binding, need the same rename, and those other files still need a look.

In the pay bill flow the fee is read from limitAndResponse, and I am switching that read from the property form first to the call form first(). The second half is still read as limitAndResponse.second. So I need to confirm what BillPaymentViewModelPayBillClosure1x1 actually returns, and that first() gives the same Double limit as before. The fee condition stays as it is: a limit greater than 0.0 becomes the fee, anything else becomes null.

Tests should check that showLoading is true while each flow runs and false after success, after an error routed to BillPaymentError, and after cancellation. One more should check that a zero limit still gives a null fee on the confirmation and a positive limit is passed through.